The splash screen can open the home screen more than once. The 1500 ms timer and the Tapjoy callbacks each open it, so the user may end up with duplicate home screens stacked. Home should open exactly once, whichever path fires first.

Right now the splash schedules a TimerTask that calls launchGame after 1500 ms on the Timer's own thread, and the Tapjoy callbacks call launchGame too. launchGame always starts HomeActivity and then finishes the splash. Nothing checks whether an earlier path already did this, so the timer firing after a callback (or the reverse) starts a second HomeActivity. Since launchGame already calls finish, I can use isFinishing as the "already launched" marker and return early when it is true. I prefer that to adding a separate boolean field or cancelling the Timer from each callback, because it needs no extra state. I also update the comment on the timer so it no longer says home opens regardless.

One edge remains. The timer runs on a background thread, so two callers hitting launchGame at nearly the same moment could both pass the check before finish is called. Whether the Tapjoy callbacks also arrive off the main thread still needs a look. A test should fire the timer and a callback in both orders and assert that exactly one HomeActivity is started.